Creating a GL program in ShaderCommon.createProgram leaks shader objects. The vertex and fragment shaders are compiled, attached and linked, but they are never deleted, on success or on any failure path. A link failure is also not reported: a program whose link status is not GL_TRUE is handed back as if it were valid. Shader objects should be released in every case. A program that fails to link should be logged with its info log, deleted, and reported to the caller as an error.

Right now createProgram loads the vertex shader, then the fragment shader, creates the program, attaches both, links, and reads GL_LINK_STATUS. It only looks at glGetError. It deletes the program and throws when that is not GL_NO_ERROR, and it never checks linkStatus[0]. Neither shader handle is ever passed to glDeleteShader. So every call leaks two shader objects, and early exits leak them too: loading the fragment shader can fail after the vertex shader exists, glCreateProgram can return 0, and checkGLError can throw. A failed link also slips through as a usable handle.

I want the cleanup in a finally block that deletes both shaders. I would rather not copy delete calls onto each throw site, because checkGLError can throw from several places and that is easy to get wrong. The vertex shader is loaded before the try, so a failure there exits before the finally. That looks fine if loadShader cleans up its own shader on failure, but I still need to check that. The fragment shader handle starts at 0 so the finally can run even when loadShader throws. Passing 0 to glDeleteShader is silently ignored, so no extra guard is needed. Deleting shaders that are still attached to a live program only flags them, and GL frees them together with the program. That makes deleting them right after a successful link correct. I add an explicit check that linkStatus[0] is GL_TRUE. On failure it logs glGetProgramInfoLog, deletes the program and throws a CommonException.

A test should pin down three things. A mismatched or broken shader pair now throws instead of returning a handle. A valid pair still returns a nonzero program that renders. Repeated calls do not grow the shader object count. Callers may need a look in case any of them relied on getting a handle back after a failed link.